When the app is already running and the user taps a push notification, the welcome screen just closes and drops them back on whatever screen was open. The push's page, such as a weather alert, never opens. Tapping a notification should open its page even when the app is already running, not only after a cold start.

Right now WelcomeActivity starts LauncherActivity with the intent's extras only when isTaskRoot() is true. Otherwise it does nothing and the screen finishes. A tapped notification's welcome lands on top of the running task, so it is not the root, and its extras are simply thrown away. I want to keep the root case as it is. When the welcome is not the root and the intent carries the from_push flag, I'll route to "weather/mainActivity" through MJRouter with the same extras. Non-push relaunches keep today's behaviour of just closing. The home screen is singleTask, so the open instance gets the intent in onNewIntent rather than a new copy being made. That means MainActivity needs onNewIntent to call setIntent and then openPushPage.

The test should tap a weather alert while the home screen is open and the welcome is marked non-root. It then checks that the welcome starts MainActivity, hands that intent to the home screen with newIntent, and asserts that a WeatherAlertActivity starts carrying the push's cityid and alert_icon. The Start helper also needs to mark screens after the first as non-root and reuse an open singleTask screen.